The shared helper class used both for tracking resolved typefaces and for caching trim instructions has a cryptic name and single-letter members (fq, E, F, h). Callers cannot tell what they are touching. Give the class and its members descriptive names so these call sites read clearly, without changing behaviour.

Today the typeface resolver builds an fq from the resolve result and the paragraph's previous resolvedTypefaces. It stores that back, so non-immutable results chain onto earlier ones, and it casts fq.F to Typeface. The same class also backs VideoInstructionCache. There, E is used as a lock and F as a LinkedHashMap, and h(media) creates the default TrimState. So one field holds either a typeface or a map, and the other holds either a resolve result or a lock. Names have to cover both roles. I'm choosing TypefaceTrackerOrCache, typefaceOrMap, resolveResultOrLock and createValue over splitting the class. A split would touch every construction site and could change behaviour.

This is a pure rename, so every reference has to move together: the import and the tracker use in this file, ParagraphTypefaces.resolvedTypefaces, VideoInstructionCache, TrimVideoActivity, and probably the class declaration itself plus other users I should grep for. No logic changes. A test should still check that a non-immutable result gets chained into resolvedTypefaces, that an immutable one is returned directly without being added, and that rangeFor returns the same instructions for the same media.